The SMS-code login screen keeps its fields under unclear names. One is `mMobile1`: it holds the phone number captured when the user taps the code button, which the puzzle callback later sends with the SMS request. The other is `mMsgData2`: it is the list that replaces the shared home data at login, yet it reads like a second message list. The wanted outcome is names that say what each field holds, so readers do not misread them. The same phone-number field in the phone-binding and certification screens should use one consistent name.

In the login activity, `mMsgData` and `mMsgData2` sit side by side, but only the first is a message list. The second is typed as a list of `HomeGoodsEntity` and is assigned to `AppConfig.homeData` when login clears the shared lists. `mMobile1` is set from `etMobile` in the `tv_code` branch. It is validated with `PhoneUtils.checkIsNotNull` and `isMobileNO`, then read again with a non-null assertion inside the `BlockPuzzleDialog` result listener to call `viewModel.sendSms`. The "1" suffix suggests a second mobile field exists, and nothing explains that this value is the number tied to the SMS request rather than the field's current text. I will rename them to `mHomeData` and `mSmsMobile`.

I could turn the number into a local, but the comments already explain why it cannot be one: the puzzle callback in `initData` reads it later, after `onClick` has returned. So it stays a field and only gets a clearer name. I also keep the existing comments and update the references inside them, so they stay accurate.

`BindingPhoneActivity` and `CertificationActivity` use the same pattern with their own `mMobile1`. I rename those to `mSmsMobile` too, so the three screens read alike. Each is a private field, so no code outside its class should depend on the names. I still need to search for any remaining `mMobile1` or `mMsgData2` references, including comments, in these files and the layouts. Behaviour must stay exactly the same: same validation order, same toasts, same `sendSms` arguments. No new test is really needed beyond a build, but a check could confirm that the number passed to `sendSms` is the one captured at tap time, and that `AppConfig.homeData` is empty after login.